When someone watches a live room without being logged in, the chat tab never works for them. The fragment tries to connect to the chat service with the stored chat token, but a visitor has none, so the connection fails silently and the room is never joined: no messages arrive and the list stays empty. The live page already gets a visitor token for guests; the live room's chat should do the same. A visitor should end up with a chat token saved for later and be joined to the room, so that room messages show up in the chat list.

Right now `joinRoom` in FragmentChat stores the room id. Once a view is bound, it passes `App.getInstance().getRongToken()` to `setConversation`, wires the listener and activity, and then calls `BusManager.getInstance().connect` with that same token. Only the connect callback's `onSuccess` calls `joinExistChatRoom`. `onError` and `onTokenIncorrect` are empty. For a logged-in user that is fine. For a visitor the stored token is probably empty, so the connect never succeeds, the join never happens, and nothing tells the user.

The cause is that this fragment assumes a token is already there. LiveActivity handles the visitor case by asking the server for a visitor token first. The live room path never does, so the fix belongs at the point where the fragment decides how to connect. If `getRongToken()` is empty I will request a visitor token first, and otherwise connect as before. I am moving the existing connect-and-join callback into a small private `connect(token, id)` so both paths share it without copying it.

The request copies what LiveActivity sends. It is a signed POST to `ApiPaths.visitorTokenPath` with the device id from TelephonyManager as `phone_id` and an empty `user_id`. The body is parsed into `GetToken`, and on `isSuccess()` the token is written to shared preferences under "user"/"rongtoken" and then used to connect. Saving it there means later calls to `getRongToken()` probably pick it up, so the next `joinRoom` goes straight to connecting. I am choosing to keep this in the fragment rather than pull LiveActivity's code into a shared helper. That refactor would touch another screen, and the fragment only needs this one call. It is worth revisiting if a third caller shows up.

There are edge cases I am leaving alone for now. `setConversation` still receives the empty token before the visitor token arrives. I need to check whether VrNewsChatView reads the token at send time or keeps the value it got here. A failed response, or one where `isSuccess()` is false, does nothing, just like the connect error callbacks. The request is built with a null error listener. `getActivity()` is read synchronously when the request is built, which is inside `joinRoom` while the view is bound, so it should not be null at that point. Reading the device id also needs the phone-state permission, which LiveActivity probably already relies on.

I do not expect anything else in the app to need changing, because the token storage key and the request class already exist and are used elsewhere. The live room tests do need a new case.

The test should start LiveRoomActivity as a visitor for a broadcast id. It should wait until the saved "rongtoken" is a visitor token and `BusManager` reports a current user id. Then it clicks the chat tab, sends a text message to that broadcast's chat room through `BusManager`, and asserts the text appears in the chat list. That pins down the whole chain: the token is fetched, saved, used to connect, and the room is actually joined. Checking only that a token was saved would miss a join that never happens.